The email-existence check in CheckEmailClickListener relies on opaque names: the reference is typed as k.f.b.r.g and the one-shot query fires through a bare c(...) call. Nobody can tell what it does. It should read with the real Firebase Realtime Database types and method names, matching the rest of the app.

Right now the click listener takes userRepo.dbRef into a variable of type k.f.b.r.g. It builds the query through AppUtils.childEquals on UserRepo.usersPath, matching the "email" field against the typed address. Then it attaches UserProfileCallback with a call named c. The behaviour looks right. The problem is that these types and the method name don't say what they are.

Elsewhere, RegisterActivity, ListRepository and CategoryChildListener are moving to DatabaseReference, Query and ChildEventListener. RegisterActivity's matching lookup becomes addListenerForSingleValueEvent. So here I type dbRef as DatabaseReference, import it, and call addListenerForSingleValueEvent in place of c. I'm not restructuring the query helper. Leaving childEquals and UserProfileCallback untouched keeps this a rename-only change with no behaviour shift.

I still need to confirm three things:
- UserRepo.dbRef is now declared as DatabaseReference.
- childEquals returns a Query.
- UserProfileCallback implements ValueEventListener, or the call won't compile.

A test should check two points. First, a typed email that exists routes a hit to the listener, and an unknown one reports absence. Second, the callback fires only once per click.